SimpleSignRequest (the ASiC-E digest request) can be created without saying who sends it or which message it is. The message loop therefore cannot route it or route the answer back. Every instance should carry its sending thread and the calculateDigestAsice request type from the moment it is created.

Today SimpleSignRequest extends OutgoingMessage and implements CalculateDigestRequestInterface. It only holds data fields such as commitment, signingTime and settings, plus their getters. Nothing ties it to a sender thread or a MessageType, so callers probably set those elsewhere or not at all. Sibling messages are moving to constructors that pass both to the superclass: PdfSignMessage with calculateDigestPdf_request, and the new timer and timestamp messages. I will follow the same pattern. I will add a constructor that takes a MessageLoopThread and calls super with MessageType.calculateDigestAsice_request, and I will import both types.

Once SimpleSignRequest declares its own constructor, the implicit default one goes away. Every place that creates SimpleSignRequest then has to pass its message loop, and those call sites still need a look. A test should build the request with a loop and check that the sender and the message type are calculateDigestAsice_request.